Imports in this file point at old or scattered locations for BaseActivity, the layout and view-id resource holders, and the shared IAmCommon bridge. Other screens now use one set of homes for these. This file should resolve them the same way so the project builds consistently.

Today the file imports BaseActivity from app.activity, LayoutIds and ViewIds from app.resources7, and IAmCommon from com.cysalix.eka.base. The sibling screens are converging on base.BaseActivity, on the app's R classes, and on app.base.AppBridge. If this file keeps the old paths, it probably either fails to compile or drifts from the rest once those paths go away. The body uses the names LayoutIds, ViewIds and IAmCommon. Rather than rewriting every reference to R.layout, R.id or AppBridge, I alias the new imports to the old names: com.cysalix.eka.R.layout as LayoutIds, com.cysalix.eka.R.id as ViewIds, and app.base.AppBridge as IAmCommon. That keeps the change to the import block.

ColorTokens stays on app.resources7, as do the other imports here. I need to check that every member the file reads through LayoutIds, ViewIds and IAmCommon exists on R.layout, R.id and AppBridge. Also that BaseActivity's API in its new package matches what this class overrides. A build of the module is the real test.